The notification builders for recording and paused states, and the resume method, take a parameter called "start". The code subtracts it from the current time and passes the result to the notification's "when" field as "currTime". Both names read backwards. The value passed in behaves like an elapsed duration, and the value handed to the chronometer is a start timestamp. Anyone reading or calling these methods could easily pass a start time and break the timer. Please rename these so the names match what the values mean. The visible behaviour should not change.

In this class, buildRecordingNotification, buildPausedNotification and resumeRecNotification each take a long named start. The two builders compute System.currentTimeMillis() minus that value, store it in a local called currTime, and pass it to setWhen. The recording notification sets setUsesChronometer(true), so the system counts up from that "when" moment. For the count to show recording time, the subtracted value has to be a duration, the time already recorded. The result is the wall-clock moment recording would have begun if there had been no pauses. So start actually holds an elapsed duration, and currTime actually holds a start time. Each name describes the other value.

The arithmetic is correct. Only the names mislead. The trap is for whoever calls these methods next: the name start invites passing a timestamp such as a value from System.currentTimeMillis() at recording start. Subtracting that from the current time would give a tiny number, and the chronometer would show nonsense. Renaming the parameter to elapsed and the local to startTime makes the contract plain without touching the computation. I could instead change the methods to take a real start timestamp and drop the subtraction. That would push the work onto every caller and change a public signature's meaning silently, which is riskier than a rename that keeps behaviour the same.

The rename goes in all three methods. resumeRecNotification only forwards its argument to buildRecordingNotification, so it gets the same parameter name. It overrides a method from RecorderControl, and that interface declaration probably uses the old name too. It should probably be renamed for consistency, though that doesn't affect compilation. Both branches of each builder, the default-icon one and the one used when isChangeIconToLeft is true, use the local in setWhen, so all four call sites switch to startTime. I still need to check the callers to confirm they really pass an elapsed duration and not a timestamp.

A test would fix the contract in place. Call buildRecordingNotification with a known elapsed value and check that the notification's when field is close to the current time minus that value, within a small tolerance. Run the same check for buildPausedNotification, and check that usesChronometer is true for the recording notification and false for the paused one.